Ads can still show while the premium paywall is on screen. Nothing tells the rest of the app when the paywall opens or closes, so interstitials keep firing over a purchase flow. The paywall should report when it appears and when it goes away, so that ads stay hidden for exactly that span. It also needs to be reachable as its own route in the main navigation graph. Separately, the paywall screen no longer lines up with the shared dialog composables, the view model's accessors and the overlay state it matches on, so it has to be brought back in step.

Today `DaynotePremiumScreenDialog` collects its view-model flows, keeps two pieces of local state and layers dialogs over the paywall. `contentState` drives the restore path and `purchaseState` drives the purchase path. `BlockingProgressOverlay` stays up while a restore is resolving or a purchase is processing. Nothing in the composable signals that it has entered or left composition, so whatever decides when to show interstitials has no way to know the paywall is up.

The cleanest hook is a `DisposableEffect(Unit)`. It calls a new `onVisibilityChanged(true)` when the dialog enters composition and `onVisibilityChanged(false)` in `onDispose`. I prefer a plain callback parameter to injecting the gate inside the dialog, because the dialog then stays unaware of ads. The route wrapper does the wiring: it injects the gate and forwards the boolean to `paywallVisible`. A `LaunchedEffect` would only cover the "shown" half. The dispose side matters just as much, or ads stay suppressed after the user backs out. Keying on `Unit` means it fires once per entry into composition, which is the lifetime I want. I still need to check that nothing recomposes the dialog in and out while it stays on screen.

Other code this screen relies on has moved. `DayNoteDialogComposables` now holds real Compose `ComposableLambda` instances typed as `Function2` and `Function3`, not its own function types. So I can no longer pass them straight as `content`, `text` or `title`. I have to wrap each one in a composable lambda that invokes it with the receiver scope where there is one, plus `currentComposer` and 0. `BlockingProgressOverlay` needs a `Box` around its call so a `BoxScope` receiver exists. The view model exposes its flows through getter methods like `getPlansFlow()`. `UiState2` cases are reached via `INSTANCE`. The purchase call is now `resolvePlan()`. The Koin import moves to `org.koin.compose.viewmodel.koinViewModel`.

The purchase overlay now uses `TrialOverlayState`, whose values are `Hidden`, `Loading`, `Success` and `Error`. I map the old meanings one to one. The old None becomes `Hidden`, and the old Processing becomes `Loading`. Since the overlay is now checked with `==` against `TrialOverlayState.Loading` instead of an `is` test, I match those cases by value both in the overlay check and in the `Crossfade` branch. The behavior should stay the same. A premium or subscription result shows the success dialog. Cancelled, not-entitled and error results go to `Error` and show nothing. A null result returns to `Hidden`. `trackPaywallView()` still runs after every attempt. Only the success dialog's confirm button also calls `onDismiss`.

Beyond this file, the main navigation graph needs a `PremiumNavigation` block whose start destination is `Premium`. Its screen wraps this dialog, passes a `koinViewModel()`, opens free trial, and pops back on dismiss. The dialog's signature has to gain the `onVisibilityChanged` parameter so that wrapper compiles. It is probably worth checking any other call sites of the dialog for the same reason.

Tests should pin down the visibility contract first. Entering the screen must report true, and removing it from composition must report false exactly once, including when the user dismisses through the success dialog. They should also confirm the progress overlay is visible while `purchaseState` is `Loading` or `contentState` is `Content`, and hidden in the other states. Finally, a restore that resolves to `SUBS_NOT_FOUND` should show the error dialog, and any other status should show the empty dialog.